The ad data class reads optional JSON sections like "extra", "appInfo", "extraInfo" and "creative" through a private helper called `obj`, with a local named `o`. The names say nothing about what the helper does, which makes the parsing hard to follow. Rename them so readers can tell these are optional lookups that fall back to an empty object, without changing behaviour.

Right now the constructor fills `extraJson`, `appInfo` and the `extraInfo` map through `obj(json, key)`, and `getCreativeJson()` uses it on `adJson` for "creative". The helper calls `optJSONObject` and returns a new empty `JSONObject` when the value is missing or isn't an object. So callers never get null. That matters because the constructor iterates `info.keys()` directly and reads `optInt("duration")` off the creative object. The name `obj` and the local `o` hide that fallback. I'm renaming the helper to `optObject` to echo the `opt*` convention of `JSONObject`, and the local to `value`. I'm keeping the body exactly as it is.

This is part of a wider naming cleanup that touches other classes too. It is a pure rename, so the empty-object fallback has to survive unchanged. The helper is private, so only the call sites in this class need updating. A test should check that a JSON input with no "extra", "appInfo", "extraInfo" or "creative" still builds without error. In that case the getters should return empty objects, the extraInfo map should be empty, and duration should be 0.